When the script's output parameters are collected, each rdOutputParamNNN name is built twice: once in the loop condition to check that it exists, and again in the body to read it. I want the name built only once per iteration, with the collected output staying exactly as it is now.

Right now the for loop's condition calls StringStaticWrapper.Concat and ClrInt32.Static$$$ToString(intA, "000") to make the name for hasProperty. The body then rebuilds the same name as strName before reading the value. That is wasted work each time round, and two copies of the naming rule could drift apart. Caching the string across iterations would be awkward because the name depends on intA. The cleaner fix is to leave the loop condition empty, build strName once at the top of the body, and return strResult as soon as hasProperty reports false. That makes the trailing return after the loop unreachable, so it has to go.

The edge cases behave as before. If rdOutputParam001 is missing, the method returns an empty string. A gap in the numbering still stops the scan at the first missing index. The separator rule, intA == 1 ? "" : "|", does not change. A test should pin that down: scripts setting zero, one, and several parameters, plus one with a gap, should produce the same pipe-joined value|name output as today.